The main fragment, along with the settings fragments, refers to the theme enum nested in UisManager as UisManager$Theme in its import, its theme field and every light-theme check. Java source cannot name a nested type that way, so these files probably fail to compile against the real UisManager class. The fragments should compile and keep today's behaviour: light icons and light title, connection-bar and Wi-Fi link styling when the theme is Light, and dark styling otherwise, including when theme is still null before attachment.

Today MainFragment imports UisManager$Theme and declares its public theme field with that type. It compares against UisManager$Theme.Light in four places. In onAttach the comparison picks main_icons over main_dark_icons. In onCreateView it sets the title and connection-bar backgrounds. In applyWifiStyle it picks the link background and text colours for both the connected and disconnected cases. Theme is an enum nested inside UisManager, and the source-level name for it is UisManager.Theme. The dollar form is only the binary class name, and javac will not resolve it as written, so the file probably does not build.

The fix is to spell the type as UisManager.Theme everywhere: in the import, the field and each comparison. One alternative is to import the nested type and then write plain Theme. I'm keeping the qualified form so every reference reads the same way and the diff stays mechanical. Because the comparisons use ==, a null theme before onAttach still falls through to the dark branch without a NullPointerException, as the field's comment describes. Renaming the field type does not change its public visibility, but anything that assigns to it still needs a look.

The same rename applies to SettingsFragment and SettingsFragmentNextItem. There it covers UisManager.Theme, SettingsManager.Item, SettingsManager.Item.IndexItem and SettingsFragment.UpdateViewRunnable, and the listener classes in the unnamed package that call the static accessors probably need it too. I'll grep the project for any remaining dollar-qualified names. The main check is that the build succeeds. A test should also pin down behaviour: with theme set to Light, the light icon array and light backgrounds are used, and with theme set to something else or null, the dark resources are used.